The maintenance screen wires up each of its no-argument LED controller buttons (test all, test outputs, version, all off) with its own copy of the same click-listener and background-task boilerplate. The copies are spread across the setup method and sit between the address-prompting buttons, which makes the screen hard to read and makes adding another simple maintenance button tedious and easy to get wrong. I want these buttons declared compactly in one place, and each should still map to its single connector call. Behaviour must not change: same progress dialog, same toast, and an exception still counts as a failure.

Today every maintenance button that calls the connector works the same way. It finds the Button, sets an anonymous View.OnClickListener, and inside onClick builds an anonymous subclass of the abstract RunCommand. That subclass overrides command(String...) with one m_connectorAPI call and then runs execute(). For btnTestAllLC, btnTestLCOutputs, btnVersionLC and btnAllOff the only part that differs is which API method runs, but each copy takes about a dozen lines. The two address-driven buttons, Test LC and Replace LC, follow the same subclassing pattern inside the askAddress callbacks, passing the addresses through execute().

The duplication comes from how RunCommand is built. The one varying piece, the API call, is an abstract method, so every caller has to subclass the task itself. There is already a small helper, bindScreen, that binds a button to an Activity class. A matching binder for commands would fit, but it can't take a RunCommand, because an AsyncTask instance runs only once and a fresh one is needed per click. It needs something it can keep and reuse.

So I'll pull the call out into a small private interface, Command, whose run(String... params) throws Exception. RunCommand stops being abstract. Its constructor takes a Command and stores it, and doInBackground calls m_command.run(params) inside the existing try/catch, so an exception still becomes a failure toast. A bindCommand(buttonId, command) helper next to bindScreen sets a click listener that builds a new RunCommand(MaintenanceActivity.this, command) and calls execute() each time. Keeping the Command in the listener's closure is fine because it holds no state. I could have made bindCommand take a factory that returns RunCommand subclasses, but that keeps the subclassing I'm trying to get rid of. Java 8 lambdas would shorten things further, but the file uses anonymous classes throughout, and I won't assume the project's language level, so I'll stay with anonymous Command instances.

The four argument-free buttons move together, right after the bindScreen calls, each as a bindCommand. Test LC and Replace LC keep their askAddress flow but now pass an anonymous Command into the RunCommand constructor rather than subclassing, with execute(address) and execute(oldAddress, newAddress) unchanged. Test LC still reads params[0] and Replace LC reads params[0] and params[1], so the way arguments flow from execute() to the API call stays the same. The constructor still passes getString(R.string.saving) and getString(R.string.wait_while_saving) to the super, so the dialog text doesn't change. I'll update RunCommand's Javadoc, since it no longer describes the call itself, and put that description on Command.

On edge cases: buttons now bind in a different order inside onCreate, but the binding is only listener registration, so the order doesn't matter. Each click still starts its own task, so double-tap behaviour is whatever it was before. The unused import situation is worth a look. View and Button are still used by bindCommand and the remaining listeners, so nothing should go stale, but I'll let the compiler confirm.

For testing, the thing to pin down is that each of the four buttons triggers exactly its own API method: TestAllLC, TestLCOutputs, VersionLC, AllOff. A copy-paste slip in this kind of rewrite would be silent otherwise. I'd also check that Replace LC passes old then new address in that order, that an exception thrown from the API produces the failure toast, and that tapping the same button twice runs the call twice without an "already executed" error.